The PickPhotosTest tag-editing test has small untidiness. It casts with a fully qualified android.view.ViewGroup name, and it asserts the started activity's class even though the started() helper already targets PublishActivity. Clean this up so the test reads plainly and checks each thing once, with no change in behaviour.

Right now the test taps the tag's direction toggle through the child at index 2, cast with the fully qualified android.view.ViewGroup. It then drags the tag and presses right_btn. Next it gets the intent via started(editor, PublishActivity.class) and asserts that the component's class name equals PublishActivity. started() is probably already looking up an activity of that class, so the extra assertEquals most likely checks the same thing twice. I'll drop it and keep the checks that matter: the saved ImageTag's name "咖啡" and its direction 1 taken from the serialized Note. I should confirm that started() does verify the target class. If it doesn't, this removal loses coverage.

For the cast, I'll import android.view.ViewGroup and use the short name, in line with the file's other android.view imports. The logic stays the same: the tap on the first child of child 2 and the assertions on direction and percentX are unchanged. This fits the tidy-up being done in the other test classes, where debug prints and redundant assertions are going away.